On the wholesaler home page, choosing "上周" (last week) from the time picker does nothing useful. It fetches the same figure as "this week", and the day label and the receivables title keep showing whatever was there before. A seller who wants last week's amount due gets the wrong number under the wrong label. Picking last week should show last week's receivables, with the label reading "上周" and the title reading "上周应收(元)".

The tv_last_week click handler in MainWholesaleFragment dismisses the popup and calls getOrderRevenueTotal with "weeks", which is the same period the this-week option asks for. It never touches tvDay or tvPayAmountTitle, unlike the other options. The fix there is to ask for "last_weeks" and set both labels, following the pattern of the neighbouring handlers. The backend side that handles that period probably needs a look as well. I'll also drop the stale comments describing the bug.

To pin this down with a test, the fixture needs an order that falls in last week. Creating orders through the API always stamps them with now. So I'm adding orderLastWeek to the Sellers helpers. It creates the order normally, then overwrites create_time in the test backend store. I'm using a date computed from a Calendar with Monday as the first day of the week: move to this week's Monday, step back three days to the previous Friday, and fix the time at noon. That date always sits inside last week and clear of week boundaries, whatever day the test runs. The test places one order today and one last week with different totals. It checks that the today view shows 30.00 and that, after picking last week, the amount becomes 8.00 and both labels update.